PagerView has small bits of clutter that make it harder to read. In resetPositionAnimated, touchX is copied into a temporary before it becomes the final centerXSrc. The settle code reads its array index as "5 + 1". Tidy both, with no change in behaviour.

In resetPositionAnimated, touchX goes into a local touchXSrc that is used only once, to set the final centerXSrc captured by the TimedModifier. The extra local adds nothing, so I assign touchX to centerXSrc directly. That keeps it final for the anonymous class and captures the same value at the same moment. In the settle block, touchYShift is read from settleResult at "5 + 1". The neighbouring reads use plain literals up to 4, so writing 6 matches them. It is the same element, and the ±touchYShift corners for the zoomed pan range are unchanged.

The same tidy-up goes through the other classes: redundant "+ 0", "* 1", "+ \"\"" and boxed Booleans are dropped there, so this file is handled the same way. Neither edit should alter behaviour, so existing tests on reset animation and zoomed settle should still pass unchanged. If I want a guard, a test that settleResult[6] becomes the vertical pan offset would pin the index down.